PDF export has two gaps. First, a running export cannot be stopped: if a user starts a long export with many parts or sections, it runs to the end no matter what. We want a way to ask it to stop so that no further part or section gets written. Second, a plain file on device storage, rather than one stored in the box, cannot be exported correctly, because the exporter assumes every source is an encrypted box file. Device files should be read as they are, and box files should keep going through decryption exactly as they do now.

Right now the exporter has no stop signal at all. The outer loop in the export runs `for (int i = 1; i <= times; i++)` over the parts. Inside each part, the stream-mode path writes every `FileSaveRecord` through `extractPages` and `pdfSession.writeEntry`. Nothing in that path can be interrupted. For the source, the cache-file lookup has only two options. If the entry has a text MIME type, it runs `FileUtils.decryptGzipToCache`. Otherwise it runs `FileUtils.copyToCache` with ".pbtextcache". Both assume a box file. A plain text file picked from device storage would be run through decryption, which is wrong for it.

For stopping, I want a cancel request that the UI can set from another thread. So I'll use a `volatile` flag plus a small method that sets it, and check the flag at natural boundaries. That means the part loop's condition, and the top of each record iteration in the streaming branch. I'm not trying to interrupt a record or page in the middle. Checking at these boundaries keeps the writer's state consistent, and the existing finally block still writes the document and releases the session for whatever was produced. Whether a partly written file should then be removed after a cancel is a separate question, and it needs a look at the caller.

For device files, I'd rather not guess from the MIME type or the path. The caller knows where the file comes from: the device-file exporter versus the box. So I'll give the caller a flag that defaults to false. When it is set, the cache file is simply the source file itself. One edge case follows directly: the cached file is then the user's own file. I need to check `clearCache` so that it never deletes that file when the source is a plain device file.

A few related renames have to go through at the same time. The mode flag becomes `simpleMode`, with the same default of true, so anything that sets `streamMode` needs updating. The writer now takes `outputFile` and `clipRect` instead of `file` and `pageRect`. The page-count helper on `TXTReaderActivity` is now `pageCount`. Callers elsewhere, probably including the dispatcher that acts as the export listener, have to match. The cancel flag is never reset, so each export should use a fresh instance. It's worth checking that the callers do that.

Tests should cover several cases. Cancelling before a run, or between parts, must stop any later part from being written. Cancelling during the streaming records must stop the next record from being written. With the device-source flag set, the source must be used directly, with no decryption and no ".pbtextcache" copy. With the flag unset, text and non-text box files must still take the decrypt and copy paths as before.